Many Robolectric tests flush the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline. These repeated calls are noisy, and there is no single shared place to change how tests drain the main thread. Each of these spots should call one shared helper in the nian.so test package instead.

Right now the step-detail test, and many others, drain pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly after a click, a text change, an event post, a dialog show or an activity setup. In this test it comes right after clicking fabView, so that the ReplyFragment is in the fragment manager before the lookup by tag. The same line appears in many other test classes. If main-thread flushing ever needs to change, for example to also wait for background work, every copy would have to be edited. setupLoaded and waitFor already sit in nian.so as shared helpers, so adding idleMain beside them matches the existing pattern better than a per-class private function.

The change is mechanical. I import nian.so.idleMain and swap each inline call for idleMain(). The Looper import stays in place because other code in these files may still use it; that needs a look. The helper's body is probably just the same idle call, so behaviour should not change. The test to pin is the existing one: the reply fragment is found, and the draft text is kept after the one-second sleep.